Finishing a group in 学新词 (learn new words) just shows a toast and closes the screen. The learner never sees the word recap, the day's summary or check-in. Opening 新学 again on a day with no new words left should say 暂无单词 and leave; today it runs the save path anyway. I want a finished group to lead on to the recap, then the summary, then check-in. I also want the word tests to cover this flow end to end. Those tests should also check that listening plays each word and then its sentence until the sleep timer pauses it, and that deleting several new words at once works.

In BWordActivity, the question pool's `finish` observer always calls `saveUserDuration()` and `saveWordToReview()`. The save-state observer then shows "本组单词已学完" and finishes. Nothing moves the learner on from there. The observer also never checks whether there was anything to learn. An empty day still saves a duration and an empty review set, and the learner gets no clear message. The current learning test only checks part of this. It taps "know" on the first word and checks that the server counted word 101. It never reaches the end of a group.

My fix starts with an early return in the `finish` observer. If `mViewModel.getData()` is empty, it shows "暂无单词" and finishes before any save. Otherwise it saves as before. When the save lands, it puts the group's words into BigPojoDataHolder under "WordReviewData" and starts WordReviewActivity before finishing. I pass the list through the holder rather than as intent extras, probably because the word objects are large or not parcelable, and WordReviewActivity will need to read that key. That needs a check on its side, along with how its 完成 button leads to ZongJieActivity and then to ClockTodayActivity through 去打卡.

The learning test then walks the whole group. I find the 斩 button as the ImageView whose drawable was created from `R.mipmap.icon_beici_delete`. I tap it once each for abandon, benefit, climate, decline and evidence, waiting for each word to show. Next the test expects the recap to list abandon and evidence, and the server to hold 5 words to review. After 完成, the summary should read 今日学习单词 with a count of 5, and 去打卡 should open the check-in screen. Last, 新学 again that day must finish the screen with the "暂无单词" toast. It must not show "没有要复习的单词", because that message would mean the wrong path ran.

The listening test has only checked that a sleep timer was enqueued. I want it to check what is played and that the timer really stops playback. Robolectric's MediaPlayer has no media info by default, so I give ShadowMediaPlayer a provider. It reads the DataSource's `dataSource` field by reflection, fetches that address, and gives a duration of 26 ms per 417-byte MPEG frame. If the address serves nothing, it returns null, so playback fails as it would on a phone. A StarrySky listener records the song id at each PLAYING stage. After play, the first four ids should be abandon, abandon-sentences, benefit and benefit-sentences.

WorkManager needs two things here. Robolectric leaves ApplicationInfo's process name unset, so the configuration sets a default process name equal to the package name. The test is also configured with `androidx.work` as an instrumented package, so that WorkManager reads the clock the test moves. After I pick the 15-minute item and advance ShadowSystemClock by 15 minutes, the listener should report PAUSE. Idling the main looper for another minute must not add any plays.

For the new-word book, deleting a single word could hide an off-by-one in multi-select. I add a third word, 105, and expect "全部 3 词" with benefit and evidence shown. The test ticks rows 1 and 2 and deletes them. It then waits for "操作成功" and "全部 1 词", and checks that the server keeps only 105.